Two bugs on the gateway info screen. Deleting a panel asks the server to delete by the panel's gateway id instead of its own panel id, so the wrong record can be hit. When the device and panel lists reload after a wait, rows show up twice. Both should be fixed: the server delete should target the panel's own id, and a reload should show each row once. The screen must also keep building now that the shared network helpers, list adapters and id generator are used as Kotlin members rather than through Java-style getters and setters.

Today the panel delete handler in GatewayInfoActivity checks `panel.gatewayId` for non-null and greater than zero. If that passes, it sends `deletePanel` with the gateway id. Then it removes the panel from `panelData` right away, without waiting for the response. The comment above it describes the same gatewayId behaviour. Every panel under one gateway probably carries the same gatewayId, so the server is never told which panel to remove. It may remove some other record, or none. The server call needs the panel's own id. The guard has to test `panelId` in the same way, non-null and above zero, because a panel without a positive panelId probably exists only locally and has nothing to delete on the server. The comment should say panelId too.

The duplicate rows come from `showInitData`. It calls `deviceData.addAll` on whatever `HomeDbUtils.getGatewayDeviceData` returns, and fills the panel list the same way, without ever emptying either list first. It runs once at start, and `cancelWaitView` also reloads the lists through it. So every reload after a wait appends a second copy of everything. The simplest fix is to clear `deviceData` and `panelData` at the top of `showInitData`. Another option is to dedupe by id where rows are added, but that is more code and still leaves rows that were deleted from the database sitting in the list. Clearing makes the method a plain reload of the database state. I'll add a short comment saying why the clear is there, so nobody removes it as redundant. `addressMap` is also filled on this screen. Whether it needs resetting on reload still needs a look, though it is a map keyed by address, so stale keys are overwritten rather than duplicated.

The rest is about compiling against the shared helpers. `RetrofitUtils` is now used through Kotlin properties, so `getDebugApi()` and `getDeviceApi()` become `debugApi` and `deviceApi`. That applies to the device upload, both `deviceControl` overloads, `refreshDeviceData` and the panel delete. The adapters expose `recyclerViewItemListener` as an assignable property, so the `setRecyclerViewItemListener(...)` calls turn into assignments. The object expressions inside them stay as they are. `IncreaseId` goes the other way: `nextSi` reads as a property, but each read hands out a new si, so it now probably reads better as the function `getNextSi()`. The new device entity in the gateway sync takes its si from that call.

Other screens make the same switch: PanelListActivity, SecurityListActivity, GatewayGroupFragment and KnxDeviceListActivity. The `onApiResponseSuccess` override in PanelListActivity now takes a nullable `msg`, which suggests the base class signature changed. I'll check this activity's override against it as well.

For edge cases: a panel whose panelId is null or zero still disappears from the list, and no request is sent. A panel with a positive panelId is removed locally at once, even if the server call fails later. That matches the current flow and I'm not changing it. Clearing the lists before loading also covers the case where the database now returns fewer rows than the lists hold. Removed rows go away instead of lingering.

Tests should check that deleting a panel with a positive panelId sends `deletePanel` with that panelId and not the gatewayId. Deleting a panel with a null or zero panelId should send nothing and still remove the panel locally. Calling `showInitData` twice should leave each device and panel in the lists exactly once, and a row deleted from the database between calls should be gone after the second call.